Local variable and parameter names across the database helper classes are inconsistent and misleading. Examples are the capitalised `MyQuery`, a `partsEmail` field in the fuel helper, and parameters named `RowID` or `partsId`. They should follow normal Java camelCase and describe what they hold, so the data layer is easier to read and maintain.

In UserDB, both getUserProfileList and getUserProfileModel build a Query into a local named `MyQuery`. It is filtered on `id` equal to `userEmail` and passed to `userProfileTable.read(...).get()`. The upper-case initial makes it look like a type rather than a local. I'm renaming it to `query` in both methods. The same convention goes into the other helpers: `query` in TeamDB, `userEmail` instead of `partsEmail` in FuelDB, and clearer names like `rowID`, `id`, `items` and `reportList` where the old ones were vague or capitalised.

This is purely a rename. The query conditions, table reads, logging and exception handling stay exactly as they are. I'm not reshaping the duplicated query-building into a shared helper, because that would mix a behavioural refactor into a cosmetic cleanup. Each rename is local to its method or class, so no callers need to change. The only thing to verify is that the project compiles. No new tests are needed beyond confirming that existing behaviour is unchanged.